In the cancel path for unsaved data in SWCNewHisBlockBaseDataCommEdit, the variable names are misleading. The parent view is held in a variable called `mainView`, and the current view is held in a variable called `parentView`. Readers can easily mix them up. The code should read clearly, and the embedded form should still be re-shown exactly as it is today.

When the user cancels an edit on unsaved data, meaning `currentPkId` is null or "0", the code takes `this.getView().getParentView()` and stores it as `mainView`. It stores `this.getView()` as `parentView`. It then reads the "embedform_panel" custom parameter from the current view's show parameter, looks up that `EmbedForm` on the parent view, and calls `showForm()` on it. Last, it calls `sendFormAction` with the parent view so the parent view's client picks up the change. The logic works. The problem is that `parentView` actually holds the child view, which invites mistakes the next time someone edits this code.

I'll make `parentView` hold the real parent view and read the custom parameter straight from `this.getView()`. That drops the extra local variable, and `sendFormAction` receives the same object it receives today. Nothing changes in behaviour: the control lookup, the null check on `embedForm`, and the view-mode branch all stay the same. Similar renames are happening elsewhere, so this fits that cleanup. A test should confirm that cancelling unsaved data still shows the embedded panel again on the parent view.